The treatment plan screen is out of step with the other plan and invite screens. On open it can want to show two dialogs, the treatment plan guide and the score alert after a plan is added, and today each is shown directly and on its own. The sibling screens are moving to a shared, ordered way of presenting such dialogs and to the renamed request callback interfaces. This screen should present its dialogs the same way, one after another, and keep handling request results and failures through the current interfaces, so it builds and behaves like its siblings.

Right now PtnTreatPlanActivity implements FailureListener and ResultCallback<Object> next to BaseChoiceDialog.ConfirmListener and InitLoadHolder.OnButtonClickListener. On open it checks the user config and, while isTreatPlanGuideShown() is false, shows GuideTreatPlanFragment through showDialogFragment. If the intent carries a score it writes 0 back into the "score" extra and shows AlertScoreFragment the same way. Both checks run on the same open, so both dialogs can be requested back to back. Showing them directly probably means they overlap, or one hides the other.

PtnFollowPlanActivity and InviteActivity are switching to enqueueDialog for the same kind of guide, score and info dialogs, so I'm doing the same here rather than writing ordering logic in this activity. The guide is requested before the score alert, and I'm keeping that order. The score reset stays in place so the same intent doesn't raise the alert a second time. In the implements clause, FailureListener becomes RequestContext and ResultCallback<Object> becomes ResponseListener<Object>, with matching imports. These look like renames of the request callback contracts. NoteImageUploadRequest appears to be going the other way, so I need to check which interface declares which methods now. This activity's failure and result overrides further down have to match the new names and signatures exactly, or they stop being overrides and quietly never get called. I also need to confirm that enqueueDialog is reachable from PtnPlanActivity or its base, and that it accepts both fragment types.

A test should open the screen with the guide flag unset and a non-zero score extra, then check that both dialogs appear in order, guide first, without stacking. After that the intent's score should read 0. A delete request that succeeds or fails should still reach this activity's callbacks.